The fields on DockConfig repeat the class name: dockStyleNum, dockBgColor, dockBorderType and so on. This makes every use read as dockConfig.dockBgColor. We want the fields to read naturally as config.bgColor, config.borderType and the like. The saved layout JSON and the generated settings snippet must keep their existing "dock…" keys, so stored layouts still load unchanged.

Today DockConfigSetter's accept picks a field by kind. Kinds 0 to 2 write the style number and the two gradient numbers. Kinds 3 and 5 map a saved enum name to an int or throw IllegalArgumentException. Kind 4 writes the background colour, and any other kind falls to default and writes the border colour. Every one of these writes names a dock-prefixed field. Once DockConfig's fields lose the prefix, this class no longer compiles. So I only swap each field name here: styleNum, bgGradientNum, borderGradientNum, bgType, bgColor, borderType, borderColor. The kind numbering, the enum-name mapping, the exception text and the default branch all stay exactly as they are.

Other users of the fields change as well. LauncherTask builds the default dock, TaggedDispatcher serialises it, and HomeScreenSettingsPage emits a snippet. The serialiser and the snippet keep the old "dockBgType"-style key strings, so the on-disk format doesn't move. The public setDock* setters keep their names too. Any other reader of these fields, such as rendering code, probably needs the same rename, and I still need to search the project for them. A test should feed each kind 0 to 5, plus an out-of-range kind, and check that the matching renamed field is set. It should also round-trip a saved dockConfig JSON to confirm the keys are unchanged.